The sharing screen calls the Facebook SDK through single-letter methods and an unclear class path. These are builder calls like `.h(...)` and `.s(...)`, `shareDialog.i(...)`, and `new com.facebook.share.b.a_2(this)`. Nobody can tell what they do or check them against the SDK's documented API, and they probably won't compile against the real SDK. Sharing a link or photos should read and behave like ordinary use of the public Facebook share API.

In `SharingActivity`, `shareLink` builds a `ShareLinkContent` with `.h(...)` on a store URI made from `getPackageName()`. The photo path builds a `SharePhotoContent` with `.s(photos)`. Both then create a dialog through `com.facebook.share.b.a_2`, register `callbackManager` and `shareCallback`, call `.i(content)`, and set `shareInProgress`. Every other line already uses public names: `ShareLinkContent.Builder`, `SharePhotoContent.Builder`, `FacebookDialogBase`, `registerCallback`. So the unclear names are the odd part. I read them as the content URL setter, the photos setter, the share dialog class and its show method. That reading fits the argument types and the declared type `FacebookDialogBase<ShareContent, Sharer.Result>`.

I'll swap in `setContentUrl`, `setPhotos`, `ShareDialog` (adding the import) and `show`. I'm keeping the variable type, the `shareInProgress` guard and the callback wiring as they are, so the flow doesn't change. Other classes have the same kind of unclear calls, for Firebase, Play review, NotificationCompat and LocalBroadcastManager, and they need the same treatment so the build succeeds. A test should check that each share method opens the share dialog with the expected URL or photo list, and that it sets `shareInProgress` so a second tap does nothing.